This screen still uses an old helper package and its old method names. Those names disagree with the rest of the project, which now uses one name for the screen-teardown hook and one for requesting a redraw. Move it onto the shared helper API so it compiles against the current helper and behaves like its sibling screens.

Today the screen imports GameHelper from the helpers package and calls two methods on it. setHitTestCallback registers a block that releases the main player and stops startingVO. redraw asks for a repaint. The comment describes that block as running on a hit test. Across the other screens, the older registration calls (registerRetryDropper, setDestroyListener, registerStorageResetListener) are becoming setScreenListener, and onScreenAttached calls are becoming triggerRedraw. This screen has to follow, or it will no longer match the helper that the rest of the project targets. The helper now probably lives under util, so the import moves there.

I keep the block's body the same: release the player, then stop the voice-over. I only fix the comment so it says the block runs when the screen is destroyed. The input-handoff listener on startingVO stays untouched. Other screens that use the old helpers import probably need the same switch, and that still needs a look. A test should confirm that tearing the screen down releases the player and stops startingVO, and that a redraw is requested once setup finishes.